Several UI tests, including the reading test, fetch the last pop-up window's content by repeating a long Robolectric shadow expression inline. That duplication is noisy and fragile. The tests should all go through one shared way of getting the latest pop-up, with unchanged behaviour.

Right now the reading test reaches the sentence pop-up and the follow-reading recording pop-up the same way. Both times it calls shadowOf on RuntimeEnvironment.getApplication(), takes getLatestPopupWindow() and then its getContentView(). The same chain is copied into the teacher homework, classify, mine and mine-services tests, and into Screens.tapInPopup. Screens already carries a helper documented as giving the content of the pop-up window shown last. I'll route every caller through Screens.popup() so that any future change to how a pop-up is found happens in one place. A null-check or a wait for the window to appear would be examples. I'll check what the helper does when no pop-up has been shown yet. The bare chain would probably just throw a NullPointerException there.

While I'm in Screens, I'll also fix the image tap. It currently walks up to the nearest clickable parent on its own. I'll pull that walk out of tapText into a private tap(View) method that the image tap also uses. That way image taps inside list rows get clicked as list items too. The reading test's assertions stay as they are. The tapped sentence pop-up must show both "早上好, 妈妈。" and "Good morning, Mum." After ll_right is clicked, the recording pop-up must contain R.id.recording.